The order confirmation screen crashes when the product details have not arrived. This happens when the screen is being laid out, when the user taps the plus or minus quantity buttons, and when the user tries to submit the order. These paths use the product without checking that it is there. The screen should stay open and quietly do nothing on these paths until the product is present.

In ConfirmOrder1Activity, goodsBean is read unconditionally in several places. The setup method calls goodsBean.getGoodsName() right after the address block. The plus handler reads stock, purchase limit and postage. The minus handler reads getPostage() once num is above 1. The submit path goes on to use the product after checking addBean. Whenever goodsBean is null, which probably happens when the product load fails or is still pending, each of these throws a NullPointerException and the activity dies.

I'll add a null guard at each of the four spots instead of restructuring when goodsBean gets filled, since I can't be sure about those paths. In setup, the guard goes after the address text, so the address still shows and only the product fields are skipped. Plus breaks out early. Minus folds the check into its existing num > 1 condition, so num stays unchanged. Submit returns quietly after the address check, which means the "请选择收货地址" prompt still takes priority. I'm not adding any user-facing message for a missing product. Tests should cover a null goodsBean on each path: no crash, the quantity is unchanged, the address still renders, and the address prompt still shows when addBean is null.